The card video view and the playback controller still pass bare integers for playback states and tracking actions. Examples are `transition(getContext(), 2)`, `case 3:` and `if (1 == lastState)`. Comments have to explain what each number means, and in one spot the same number means different things in nearby code. This makes the player logic hard to read and review, and easy to break when someone adds a state or an action. I want every one of these numbers to read as a named meaning, with playback and tracking behaviour left exactly as it is.

Three families of numbers share similar small values in CardVideoView. `onStateChanged` switches on controller states: 1 is playing, 2 is paused, 3 is ended and 4 is an error. `mediaProvider.transition` receives tracking action codes: 1 when `restartOrSeek` finds the player prepared, 2 after every resume path, 3 on pause, 4 on the click listener, 5 when playback ends straight after playing, and 6 on release in the progress update. Separately, `CardPlayerGuideView` uses its own 3 as the replay code. In PlaybackController, `onPlayerStateChanged` switches on ExoPlayer's raw state numbers, and a comment is the only key to them. The same digit means something different depending on which line you are on. That is the real readability problem.

The fix is to name each value where it is defined. PlaybackController already has `STATE_PLAYING`, `STATE_PAUSED` and `STATE_ENDED`, because it assigns them to `targetState`. I expect `STATE_ERROR` sits beside them, but that needs a check. CardVideoView's switch should use those names instead of 1, 3, 4 and 2. The action codes belong to the tracking side, so I'll give the tracker type `VideoPlaybackTracker` named `ACTION_START`, `ACTION_RESUME`, `ACTION_PAUSE`, `ACTION_SEEK`, `ACTION_STOP` and `ACTION_RELEASE`. For ExoPlayer, `Player` already publishes `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I should use those rather than define copies, and then the mapping comment in `onPlayerStateChanged` can go.

I'm choosing plain int constants over an enum on purpose. The values cross into `transition` and are compared with `lastState`, and changing those signatures would spread into code I don't want to touch for a readability fix. The constants must be `static final int` compile-time constants, or they can't be used as switch labels. The switch also gives a check for free: if two names in one switch share a value, the code won't compile. The guide's replay `case 3:` belongs to the guide view's own state space. I'll keep its explaining comment and leave it for a separate look at that class.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces, and checking against the literals I'm replacing gives this list:
- `ACTION_START` must be 1, `ACTION_RESUME` 2, `ACTION_PAUSE` 3, `ACTION_SEEK` 4, `ACTION_STOP` 5 and `ACTION_RELEASE` 6.
- In PlaybackController, `STATE_PLAYING` must be 1, `STATE_PAUSED` 2, `STATE_ENDED` 3 and `STATE_ERROR` 4, matching how CardVideoView currently reads them.

If any of these is off, tracking or the ended/stop logic breaks silently. The `1 == lastState` check especially must become a comparison with `STATE_PLAYING`, so `ACTION_STOP` fires only after real playback. The `default` branch, which hides the player and clears keep-screen-on, must still catch the same leftover values.

Other places need the same treatment. The comment above `onStateChanged` names "states 1 and 3", so it should name playing and ended instead. I should also search the project for other callers of `transition` with literal codes and other switches on controller states, so the names are used the same way everywhere.

For tests, the most useful one asserts the numeric value of each new action and state constant, so a later renumbering is caught. I'd then drive `onStateChanged` with ended after playing and check that the stop action is reported once. I'd also check that ended after paused reports nothing, that the play/pause/replay paths report resume or pause as before, and that buffering still doesn't change `targetState` in the controller.